When only one sensor reading is available, the trend graph's accessibility summary always says there are 5 missing readings, whatever the reading window actually allows. The missing count should match the real window, so that screen reader users hear accurate information.

In TREND_SUMMARY_HANDLER, the summary has three branches. A full set is any size above maxReadings - 1. A partial set computes maxReadings - mutablePlotElements.size and picks "was" or "were". The single-reading branch hardcodes "There are 5 missing sensor readings". That only holds when maxReadings is 6. If maxReadings is anything else, this branch contradicts the general partial branch, which would give maxReadings - 1 for one element.

I'll swap the literal for maxReadings - 1 so it follows the same arithmetic. I'm keeping the single-reading branch rather than folding it into the general one, because its wording ("your available reading was") is singular. An edge case: if maxReadings were 2, this branch would say "There are 1 missing sensor readings". The general branch handles that grammar and this one doesn't. That is probably not reachable in practice, but I'll note it.

A test should feed one plot element with a non-6 maxReadings and check that the count in the string is maxReadings - 1.